The course detail screen crashes or misbehaves in several ways. When the study timer reaches the course length before the quiz questions have finished loading, submitting the study record throws a null-pointer crash. Dragging the audio seek bar resumes playback but the progress display stops updating correctly. Replacing the audio player leaks the old one. The camera preview can be started on a missing camera. Timers keep running after the screen is closed, and motion detection stops after the app returns from the background. The screen should handle each of these cases without crashing or leaking.

The submission paths all gate on the quiz list rowsList before sending the learning record. Every one of them calls rowsList.size() right away. The comment in the first case even states the assumption that rowsList must be non-null by the first course-end tick. Nothing enforces that, though. If the quiz request is slow or fails, the timer tick or the manual submit reaches rowsList.size() on a null reference and the activity crashes. The gate appears in many places: each photo-count case in the timer callback, its fresh and resumed branches, and the standalone submit methods further down.

I'll put a null check in front of each existing size check. It shows a short toast ("测验题未加载，请稍后再试") and returns. I considered initializing rowsList to an empty list instead, but an empty list means "no quiz" and submits straight away. That would let a record go through without the quiz ever being seen. Returning early keeps the rule that a quiz has to be answered, and the next tick or tap retries once the data arrives. Pulling the gate into a helper would be neater, but the copies differ in loop variable and dialog handling. I'll keep the edit local to each site so behaviour doesn't shift.

In the seek bar's stop-tracking handler, the code currently calls mediaPlayer.start() directly. That bypasses the activity's own start(), which probably also drives the progress updates through musicHandler. I'll clear any pending message 0 on musicHandler and call start(), so exactly one update loop runs. Without removing the message first, two loops could stack. In musicPrepared, the old player gets reset() and then nulled. That abandons the native resources, so release() is the right call. Once the audio URL is stored in SharedPreferences, initMusicPlayer() should run so the player is actually set up for the new source. I still need to check that initMusicPlayer tolerates being called when a player already exists.

For the camera, getCamera() can return null if the device refuses to open it. setStartPreview currently only checks mHolder. Adding mCamera != null prevents a crash when the camera is unavailable. In onResume, I'll register the accelerometer listener if sensorManager exists. That way shake or motion detection comes back after the screen resumes. The matching unregister probably lives in onPause, and I should confirm that so listeners aren't registered twice. In onDestroy, timer1 and mOffTime need cancelling, along with the handler cleanup that already happens. Otherwise their callbacks can still fire into a dead activity.

Edge cases: a null rowsList must not submit, and must not show the unanswered-question dialog either. Just the toast, and the tick ends. When the quiz loads as an empty list, submission should still happen immediately, as before. Seeking while playing and seeking while paused should both end up playing, with a single progress updater running.

Tests should cover several points. With rowsList still null when setLength is reached, no submission happens and the toast appears. With an empty list, the record is submitted. With a partially answered list, the first failing row is reported. After a seek, only one musicHandler message 0 is queued. A null camera skips the preview without a crash. After onDestroy, neither timer fires.